AutoSizeLinearLayout misbehaves in three ways. It cannot be inflated from XML, because it only has the three-argument constructor. Children converted from other layout params lose their size, margins, weight and gravity and fall back to plain wrap-content. And breakpoint scaling uses integer division, so every scaled breakpoint becomes 0 in landscape and is badly truncated in portrait. The layout should inflate from XML, keep children's existing params, and scale breakpoints by the true height-to-width ratio.

The class only declares a constructor taking Context, AttributeSet and a style int. The two-argument form is the one XML inflation looks up, so I'll add it and have it delegate with a default style of 0. That keeps all setup in the existing constructor rather than copying it.

Right now generateLayoutParams(ViewGroup.LayoutParams) throws the source away and returns generateDefaultLayoutParams(). Any child whose params arrive through that path loses its width, height, margins and weight. I'll build a LinearParams from the source width and height. If the source is a MarginLayoutParams I copy its four margins. If it is a LinearLayout.LayoutParams I also copy weight and gravity. Checking each type on its own handles a bare ViewGroup.LayoutParams, which has only size.

LinearParams may carry extra fields of its own. Whether those should be copied when the source is already a LinearParams still needs a look.

The breakpoint loop computes breakpoints[i] * (screenHeight / screenWidth) in ints. So 1920/1080 gives 1, and in landscape the ratio is 0, which zeroes every breakpoint and makes dpHeight >= scaledBreakPoint always true. I'll cast to float for the ratio and round the product back to int. Rounding rather than truncating keeps values near the intended breakpoint.

If screenWidth is 0 the float division gives infinity or NaN rather than throwing, so I should check how those statics get set.

Tests should cover:
- inflating from XML;
- converting MarginLayoutParams and LinearLayout.LayoutParams keeps size, margins, weight and gravity;
- a landscape size such as 1080 by 1920 no longer gives zero breakpoints;
- a portrait ratio scales breakpoints by the fractional ratio.